The analytics manager no longer lines up with the tracker contract its providers implement. It keys and logs providers by `sessionId`, calls methods the tracker no longer offers for events and screens, and calls `isEnabled` as a function, not a property. As a result, turning a provider on or off by name, such as "Firebase", does not match how providers are registered. Callers also want to pass optional parameters to `trackNamedEvent` that may be null, and have those entries simply left out. Every event should reach each enabled provider with its real parameters, and a disabled provider should receive nothing.

Today `AnalyticsManager` registers each enabled config under `config.provider.sessionId`. It logs initialization and errors with that same value. It dispatches through `provider.trackEvent(event)` and `provider.trackScreen(pageName, parameters)`, and reads `provider.isEnabled()`. The tracker interface describes providers differently. It has a `providerName` that the manager is documented to key by. Screens go through `trackEvent(pageName, parameters)`. A single event is reported through `setListener(event)`, whose name is unclear but is documented as the target of `AnalyticsManager.trackEvent`. `isEnabled` is a `val`. So the manager's keying, dispatch and enabled check all need to follow that contract. `setProviderEnabled` looks a provider up by the map key and silently ignores unknown names, so lookups by name only work once the map is keyed by `providerName`.

The nullable parameters are the one real behavioural addition. `AnalyticsEvent` holds a `Map<String, Any>`, and providers such as Mixpanel turn values into properties. Letting nulls flow into the event would push the problem onto every provider. I could filter in each provider or make the event type nullable. Dropping null entries once in `trackNamedEvent`, before the event is built, is simpler: the event type stays non-null and the providers stay unchanged. `trackNamedEvent` keeps capturing `userId` at call time, and the comment there should say that null values are left out. `trackScreen` keeps its non-null map, because it forwards straight to the provider.

Edge cases are few. An empty map or a map of only nulls becomes an empty parameter map, which is fine. When two providers share a `providerName`, the later config replaces the earlier one, as happened with `sessionId`. The comments about keys and duplicates need to say "name". `getEnabledStates` still requires both the manager config and the provider to be enabled. Other implementers of the tracker, such as the Firebase provider, probably need the same renames, and anything constructing `AnalyticsEvent` with named arguments needs a look, since its fields are now `eventName`, `eventParameters` and `eventUserId`.

A test should start the manager through the app, send `trackNamedEvent` with a string, a long and a null value, and check two things: Firebase's logged event and Mixpanel's queued event both carry the string and long unchanged, and both omit the null key. A second test should disable "Firebase" by name and confirm that nothing new reaches it, then re-enable it afterwards.